The test aBookedReservationCanTakeTheSelfCheckInSteps in ReservationJobsTest builds its reservation with no guest details, so the booked reservation it then takes through self check-in has no customer on it. A booking meant to exercise self check-in should carry a customer's name, phone, card-related numbers and email, so the test reflects a realistic reservation.

Today the test helper form builds a ReservationFormViewModel and sets reservationInfo to a ReservationInfo whose twelfth argument, the customer slot, is always null. Every test that calls form therefore submits a reservation without customer details. The self check-in test, which submits via submitReservation and then goes through the check-in steps, inherits that empty guest. Self check-in probably needs a customer on the booking, so the test is probably not covering the realistic case.

I prefer giving form an optional guest parameter of type CustomerInfo, defaulting to null, and passing it into that slot. A new helper or inline construction would duplicate the long positional ReservationInfo argument list. With the default, the other tests keep their current behaviour. Only the self check-in test passes a guest: Yamada Taro with phone "090", the values "1234" and "5678", and taro@example.com. This also needs the CustomerInfo import. The test should pin down that a reservation booked with guest details can still complete the self check-in steps. I still need to check that the CustomerInfo constructor's argument order matches these six values.